In the subscription UI, when the defaults are evaluated for a button (the caller did not supply them, or they are no longer valid), two things go wrong. Any icon the caller passed is dropped and replaced by the default icon, and isHighlighted is forced to true whatever was requested. Separately, the share view model is created on recomposition but never stored. That breaks callback reuse and button skipping. Callers' explicit arguments should be respected, and the view model should persist across recompositions.

In the defaults branch, the code now assigns PercentFormat.getDefaultIcon() to resolvedIcon unconditionally and sets isHighlighted to true. So a caller who passes an icon or isHighlighted = false gets neither when that branch runs. Default handling should only fill in what is missing. I will resolve the icon as the passed icon when it is non-null, and fall back to the default otherwise. I will drop the isHighlighted override so the caller's value stands. The $dirty2 mask stays the same in both branches. The skip branch already keeps the passed icon. A test should pass a custom icon with isHighlighted false while the defaults are invalid and check that both survive. It should also check that a null icon still yields the default.

The share view model code reads rememberedValue and calls ExceptionFactory.create when the key changed or the slot is EMPTY. However, it never writes the result back with updateRememberedValue. Every recomposition therefore builds a fresh ShareViewModel. The comment below says the callbacks are rebuilt only when the view model instance or this key changes, so they get rebuilt every time and the button cannot skip. The fix is the usual remember pattern: create, store, then cast the slot value. A test should recompose without changing scope and assert that the same view model and callback instances are reused.